The contact details screen carries leftover clutter in its messenger-detection and favourites code. Each messenger check reads a contact ID column it never uses and wraps a single phone number in a throwaway list just to compare it with the current number. The favourites loop repeats its own number check inside itself, with an else branch that can never run. We want these paths reduced to what they actually do, with identical behaviour for the Viber, Telegram and WhatsApp views and the star icon. Matching cleanups elsewhere in the app go alongside.

In the three messenger-detection blocks of ContactDetailsActivity, I see the same pattern. The code moves the phone cursor to its first row and reads CONTACT_ID into phoneNum, which nothing uses. It then reads DISPLAY_NAME and DATA, logs them, and closes the cursor. Finally it builds an ArrayList<String?>, adds phoneno, and asks whether the list contains mnumber. That list exists only to perform one equality test, which hides what the code means.

list.contains(mnumber) on a one-element list is equals-based comparison against phoneno, including the null case: a null element matches a null argument. Kotlin's == on nullable strings does the same. It is null-safe and falls back to equals. So I can replace the list with phoneno == mnumber and keep the same outcome in every case. Both values non-null and equal gives true. Either one null while the other isn't gives false. Both null gives true. The visibility toggles that follow, Viber shown in the first block, Telegram in the second, WhatsApp plus its image and background in the third, are untouched.

I considered making the comparison smarter, for instance normalising formatting or ignoring spaces and country prefixes. The code's use of raw DATA suggests that might be useful someday. It would change which contacts light up which messenger, though, and that is a behaviour decision, not cleanup. I'm keeping exact equality. Dropping the unused CONTACT_ID read also means one fewer column lookup per cursor. If that column were ever absent from the query's projection, the read could probably fail, so removing it only narrows what can go wrong.

The favourites loop iterates arraylistcontacts. Inside if (j.number == mnumber) it tests the identical condition again, setting the filled star and favCheck = 1 on true and the outline star and favCheck = 0 on false. The inner else is unreachable, because we only get there when the outer test already passed. Collapsing it to the two statements from the true branch keeps behaviour exactly the same. favCheck was never reset to 0 from within this loop in practice, and it still isn't, so whatever initial value and outline icon the surrounding code sets remain in charge for non-favourites. I'll check that surrounding setup once while I'm there.

The same pass covers small things elsewhere. MainActivity has unused Main and withContext imports around an empty withContext(Main) block. It also has an unused subscription_id column lookup, repeated cursor!! after the first assertion already made cursor non-null, and a pointless temporary between getContactPhoto and imageUri. ContactsAdapter's filterList spells out java.util.ArrayList where the plain ArrayList is the same type. DialogAdapter and LanguagesAdapter call toString() on values that are probably already String. I'll still confirm the model property types so parseInt keeps receiving the same text.

For tests, I'd pin down the visible results rather than the internals. When the looked-up DATA equals mnumber, only the expected messenger view becomes visible in each of the three paths. When it differs, those views stay as they were. A null number on either side should behave as before. For favourites, a contact whose number is in arraylistcontacts shows the filled star with favCheck at 1, and one that isn't keeps the initial icon and flag.